The RobotUtils helpers have drifted across activities. The same job is done under several names: isModelOf, isModelIn and matchesAnyModel for model checks, and getRobotName, and then showOfflineView or showView for the offline tip. Callers should use one consistent set of helper names so the wall switch, thermostat and robot control screens read alike and are easier to maintain. Behaviour should not change.

In WallSwitchActivity, threeChannelMode comes from RobotUtils.isModelOf on the thing name against ROBOT_SWITCH_3WS. The network-error label is formatted with RobotUtils.getRobotName(robotInfo). The offline tip goes through RobotUtils.showOfflineView(deviceNetworkView), and only when networkErrorView is missing or not visible. Other screens do the same work under different names: SRobotCtrlActivity uses isModelIn and showView, and ThermostatActivity uses matchesAnyModel. So the utility class is carrying duplicate entry points. I'm moving this screen onto the shared set: isModel for model matching (it already takes one model or several), getDisplayName for the label, and showStatusTip(view, true) for the offline hint. Passing the boolean lets one method show or hide the tip, so I don't need a separate show-only helper.

The behaviour here must stay the same. The three-channel row still hides only for non-3WS devices. The offline tip is still skipped when the general error view is showing, and needsRefresh still resets afterwards. I still need to check that isModel with a single model matches exactly what isModelOf did. I also need to check that showStatusTip with true makes the view visible just as showOfflineView did, and that getDisplayName returns the same string as getRobotName. The old helpers can probably be removed once every caller is migrated. A test should confirm the row visibility for 3WS and non-3WS names, and that the offline tip appears only when networkErrorView is hidden.